The home screen's tab listener no longer fits the home view model's current API, so it does not build. Choosing a tab should still clear the category filter on tab 0 and set the matching category on the other tabs, then reload the list.

Right now the listener calls `viewModel.setCategoryId` and reads `viewModel.filterData`. The view model now probably exposes `setBrand` and a `filters` LiveData instead. `isLoading`, which tab 0 checks, is being added to `HomeViewModel` alongside this. The logic itself stays as it is. Tab 0 passes null and reloads only when nothing is loading. Tab n reads category n-1 from the filter data. It returns early when that data is null, when the category list is null or empty, or when the list size is `<= position - 1`. It then resets the brand filter before reloading.

I could add a `setCategoryId` alias back to the view model instead. I prefer to point the caller at the one setter, so the same state is not reachable under two names. I only retarget the calls here.

One thing still needs a look. The name `setBrand` suggests brand, not category. I should check that the value it stores is the one the list requests actually send as the category.

A test should pin down three cases:
- Tab 0 stores null and reloads only when the view model is not loading.
- Tab n stores the id of category n-1 as a string.
- A tab past the end of the category list changes nothing.